The cinema filter view still uses the old click-reporting call, the old layout binding and the old page router. Nearby views are moving to a single shared tracking entry point, and the routing and binding classes they rely on have been renamed. This view should follow the same conventions so it compiles against them. Callers of `bindConfigs` must now pass an `ActivityRouter`. Tapping the container must still open the cinema notice page with the same argument. The three taps (area, invest, container) must keep reporting exactly the same page and event identifiers, so the analytics data stays continuous.

Today `CinemaFilterView` inflates `ViewCinemaFilterBinding` into itself and sets vertical padding of 5dp. It gives the title block 15dp of left padding and keeps `binding.titleBlock` in a field. It reports three clicks through `AnalyseUtils.reportClick`, all under the page id "c_moviepro_49burwmv". The area tap reports "b_moviepro_q4s336h5_mc" and then starts `CityListActivity` with an "area_data" extra. The invest tap reports "b_moviepro_z0tdxanm_mc". The container tap, installed in `bindConfigs`, reports "b_moviepro_n774ra4m_mc" and calls `router.open(context, 1)` on a `PageRouter`.

The need is consistency with the rest of the codebase. Other views are dropping their various `AnalyseUtils` variants in favour of `EventTracker`: the trend chart replaces `logClick`, the actor work adapter replaces `clickEvent`, and the customer preference view replaces `writeClickWithArgs` and `writeViewWithArgs`. This view's `reportClick` calls belong to the same set. The layout binding this view uses is now `CinemaFollowTitleBinding`, and routing goes through `ActivityRouter`, which has a named method for the cinema notice page instead of the generic `open`.

I want a direct swap rather than a local wrapper that keeps the `reportClick` name. A wrapper would leave this file as the one place that still looks different from its neighbours. The other files call `writeClickWithArgs` with only the two ids when there are no extra arguments, so the argument list probably accepts that form. I will keep the ids identical character for character, because changing them would split the analytics series. For the router, `openCinemaNotice(context, 1)` replaces `open(context, 1)` and keeps the integer argument the same. Whether that method does exactly what `open` did with 1 still needs a look in `ActivityRouter`.

The binding swap only works if `CinemaFollowTitleBinding` exposes the same views this class touches: a `titleBlock` of type `CinemaFollowTitleBlock` and a `container`. I need to confirm that in the layout before relying on it. The public `binding` field changes type, so any outside code reading `binding` needs checking. The `AnalyseUtils` import stays in the file. It may still be used in parts of the class I am not touching, so I will check whether it can go or is still needed.

Some behaviour should stay as it is, and I am leaving it alone. The invest path passes source info through static fields shared by every caller. The container click listener is reinstalled on every `bindConfigs` call, while items are built only on the first bind. `bindConfigs` also has a new parameter type, so every caller has to be updated to pass an `ActivityRouter`. Those call sites still need to be found.

A test should pin three things down. Tapping the area entry records page "c_moviepro_49burwmv" with "b_moviepro_q4s336h5_mc" and launches `CityListActivity` carrying "area_data". Tapping invest records "b_moviepro_z0tdxanm_mc". After `bindConfigs`, tapping the container records "b_moviepro_n774ra4m_mc" and calls `openCinemaNotice` with the context and 1. A second `bindConfigs` call should still leave exactly one working listener on the container.